The second chapter-list screen no longer builds against the rest of the app. It still uses a view-model helper and image loader from an external common library. It calls Java-style getters on the view model and the book/chapter entities, uses an adapter method whose name says nothing, and refers to view ids (`recyclerView`, `clSort`) that the layout no longer has. It should match the other screens that have been moved to the in-app base activity, utilities and Kotlin-style models. It should also highlight the chapter the reader is currently on, which it never does today.

Today `ChapterListActivity1` extends `VMBaseActivity` but still overrides `obtainViewModel()` and builds the view model through `ViewModelHelper.get`. Every use goes through that call, such as `obtainViewModel().chapters()`, `isScrollPending()`, `setDescending(...)`, `reloadChapters()`, `loadBook(...)` and `getBookId()`. It loads the cover with `lib.common.app.utils.ImageLoader` and reads entity fields through getters like `getChapterIndex()`, `getDurChapterIndex()`, `getName()` and `getBook_author()`. It fills the adapter through `adapter.Y(list)`, a name whose meaning is unclear. It wires the list and sort row through `binding.recyclerView` and `binding.clSort`. The other screens being moved at the same time point to the cause. `BookDetailActivity` and `AllCommentActivity` drop their own view-model lookups and rely on the base class. `ChapterListAdapter` now reads `item.chapterIndex` and `item.name`, and `CommentAdapter` overrides `convert` and uses `holder.binding`. So this activity is simply behind the shared base types, and the external helpers it imports are on their way out.

I plan to remove the `obtainViewModel()` override and use the `viewModel` property the base activity probably provides. That matches the other activities being updated, and keeping a second lookup path risks two instances. The view model's API becomes properties: `chapters`, `book`, a writable `scrollPending`, `bookId`, plus `initBook(...)` for loading. Entity access becomes Kotlin property access (`chapterIndex`, `durChapterIndex`, `name`, `book_author`, `update_status`, `total_chapter`, `cover`). The cover goes through `com.teltavik.read.utils.ImageLoader.loadCover`, the same package the comment adapter now imports from. The adapter is filled with `setList(list)`. I still need to check that `BaseBindingAdapter` really exposes that name and that `ChapterList1ViewModel` has these members.

On sorting, the view model's flag is probably `ascending` rather than a descending flag, and the action that reorders the list is `sortChapters()`. I invert the flag on click and derive the label and icon from `!viewModel.ascending`. That keeps the visible behaviour the same: "倒序" and a 180° rotation when descending, "正序" and 0° otherwise. The click target moves to `binding.sortLayout`, and the list becomes `binding.chapterList`, both for the layout manager and for `ScrollHelper.scrollToItem`. I need to confirm those ids in `ActivityChapterList1Binding`.

The missing highlight comes from `currentIndex`. It is set to 0 in setup and never updated, even though `ChapterListAdapter` colours the row whose `chapterIndex` equals `currentIndex`. Setting `adapter.currentIndex = it.durChapterIndex` in the book observer fixes that. One edge case is order: if the book arrives after the chapter list, rows already bound keep the old colour unless the adapter is refreshed. I should check whether `setList` or something else triggers a rebind. Similarly, the pending-scroll branch dereferences `viewModel.book.value!!` inside the chapters observer. That depends on the book being loaded first, which is worth checking in the view model's `initBook` flow.

`openChapter` keeps starting `ReadBookActivity` with the same extra keys ("bookId", "chapterIndex", "bookOpenType" = 2, "key" = ""). Only the sources change to `viewModel.bookId` and `bookChapter.chapterIndex`. The `bookId` extra in `onCreate` is still read as a long and converted to a string before it is passed in.

A test should confirm several things. The screen compiles and starts with a given `bookId`. The row matching the book's `durChapterIndex` is shown in the highlight colour. On first load the list scrolls to that chapter once, and `scrollPending` is then false. Tapping the sort row flips the label between "正序" and "倒序", rotates the icon, and reverses the chapter order. Tapping a chapter opens the reader with the expected extras.